When the device has no connection, the splash screen does not handle the failed config request: its fallback defaults are never set and the app relies on the timer alone. When the failure path does run, the start screen can open twice, once from that path and again from the fallback timer. A failed config request, with or without any response, should fill in the defaults and open the start screen exactly once.

The splash screen posts the package name to the config endpoint through a JsonHttpResponseHandler. Only the String form of onFailure is overridden. It fills xnsvideo_data with empty defaults, starts HD_Start_Activity, finishes, and logs responseString. A request that gets no response at all is reported through the JSONObject form of onFailure, so that branch never runs offline. When the branch does run, splashTimer is still scheduled, and its fallback probably opens HD_Start_Activity a second time. I cancel and purge splashTimer, if it exists, before the intent, so the failure branch is the only one that moves on.

For the offline case I override the JSONObject onFailure and forward it to the String one. I do not copy the body, so both failures behave the same. I pass String.valueOf(errorResponse) so that a null errorResponse becomes the text "null" rather than a null message for Log.e, which probably would not accept null. While here I post to AdConfig.SPLASH_CONFIG_URL, which holds the same URL.

A test should fail the request without any response and check three things: the defaults are added, HD_Start_Activity starts exactly once, and the timer firing later starts nothing.